The page editor's thumbnail cache has changed shape: the adapter's thumbnailCache is now a wrapper that holds the real LRU map in a nullable target. The two places in DormeNoMode that flush thumbnails no longer compile. After page changes are applied, and when the editor closes, stale thumbnails must still be cleared.

DormeNoMode calls adapter.thumbnailCache.evictAll() in two places. The first runs when changedPages is non-empty, right before the changes are posted to BackgroundThread. The second runs while the view switches back to pdfView and actionHistory is cleared. The cache type has been changed in other files, so evictAll is no longer reachable directly. The actual store is an LruMap, probably behind a weakly or lazily held target that may be null. Without this flush, reordered or rotated pages would show old thumbnails.

I cast target to LruMap? and call evictAll with a safe call. If the target is null there is nothing cached, so skipping the flush is correct. Adding a delegating evictAll on the wrapper would be cleaner, but that class lives elsewhere, and its API still needs a look before I depend on it. I need the touch.LruMap import. A test should check that, after a page change, the cache is empty whenever the target exists, and that a null target causes no crash.